The go-next button composables for the linear VAST player and the overall VAST ad are declared as extensions on Modifier. That is an odd receiver for a UI element. These buttons are meant to be placed inside a Box, where they can use the Box's alignment. They should be scoped to that layout so call sites read naturally and positioning works correctly.

Right now LinearGoNextButton and VastGoNextButton are extension functions on Modifier. Composables should not be written that way, because the receiver is a value to be chained, not a layout context. These buttons sit as overlays in a corner of the ad surface, so they most likely need Modifier.align with a two-dimensional Alignment, and that overload is only available inside BoxScope. I will change the receiver of both functions to BoxScope and swap the Modifier import for BoxScope. I prefer this to passing an explicit modifier parameter, because it ties the buttons to the Box they are drawn in and gives them alignment directly. The function bodies probably referred to the Modifier receiver as `this`. Any such use needs a look, and should become a plain Modifier or an aligned one.

Every call site also has to change. They probably call these functions through some Modifier expression, and they now need to call them from inside a Box content lambda instead. Since VastGoNextButton probably calls LinearGoNextButton, that nested call must stay inside the same BoxScope. A test, ideally a compose UI test, should confirm that the button still appears in the expected corner and still responds to clicks.